The shared reutil library's report-table and permission classes now use their Spanish names and method names, and the old English names are gone. The product search dialog still uses the old class and method names, so it no longer builds with the current library, and the same is true of the other search and detail dialogs. The product search dialog should build and behave exactly as before. That means the same filtering, the same permission-based hiding of stock columns and the new button, the same id and barcode lookups, and the same image and tooltip handling.

Today the dialog holds two ReportData instances. searchResults is the raw result set. tableModel is what the JTable shows. loadTable walks searchResults with rowCount(), getCell, getField and getDecimal, and it builds rows for tableModel. It hides the price column when customerId is -1. It renames columns 4 and 5 to "id" and "codigoBarras" so that later lookups by name work. Permission checks go through Permissions.has: 103 or 180 for the new button, and 502, 512 or 513 for the stock columns. Every one of these references is to library API that is no longer there, so the class fails to compile. There is no logic fault here.

The fix is a mechanical rename onto Informe and Permiso. rowCount() becomes size(). getCell(i, n) on searchResults becomes get(i, n). Named extra fields read through getField or getInteger become getExtra and getExtraInt. getDecimal becomes getBigDecimal. QUANTITY_DECIMALS becomes N_DEC_MIN_VISTOS_CANT. setColumnName becomes setTituloCol. setNumericColumns becomes formatearCifras. addRow becomes agregarFila. getColumnIndex becomes getNCol. Both column-hiding calls, by index and by name, map to eliminarColumna with the same boolean argument. Permissions.has becomes Permiso.ok. The other dialogs use Permissions.hasPermission in places, and that maps to the same Permiso.ok.

I am not adding any wrapper or adapter that keeps the old names alive. The library has moved, and the sibling dialogs are being moved onto the same names. A shim here would leave two vocabularies in the codebase. I also keep every condition, column index and width array unchanged, so the only difference is which symbol gets called. Some calls keep their old spelling because the new class probably still provides them. Those are setColumnType for the money column with Informe.TYPE_MONEY, setDisplayValue, and getCell in the tooltip code. I still need to confirm that Informe really has them. The quantity columns move to setTipoCol with COL_CANT.

There are edge cases to watch. eliminarColumna sounds like it removes a column rather than hides it. If it really drops the column, the later lookups by index and name would break, because renaming positions 4 and 5 and reading "tieneImagen" all depend on the row layout built in loadTable. I need to check that eliminarColumna(…, true) keeps the underlying data and only hides it from view. The row layout also shifts with customerId: tieneImagen sits at index 6 without a customer and at 7 with one. That part is untouched, but it depends on the new methods indexing the same way. confirmSelection looks up "Id" with a capital letter, while everything else uses "id". I am not changing that spelling here. Whether getExtraInt and getExtra match names case-insensitively still needs a look.

The other files in the same library migration need the same treatment. That includes the product picker, the product detail dialog, the simple vehicle selector and anything else that still imports ReportData, Permissions, DateRange, NumberValidator or PeriodDialog. The build only comes back once all of them are moved.

For testing, the checks should cover the following. An empty filter lists every result row. A filter that starts with "-" matches the end of the code. A barcode prefix matches. Products with llevaStock 0 show blank stock cells, and other products show quantities formatted with the library's quantity decimals. The price column is hidden when customerId is -1. Users without 502, 512 or 513 see neither stock column. Users with those permissions but no price list lose only "Stock Bod". Selecting a row yields the product id for detail, image and confirm, and pressing Enter on an exact code match selects that product. The new button is disabled without permission 103 or 180.